The cart screen logs its JSON parse errors through a logger and JSON helper that come from scattered packages, each with its own method names. The wanted outcome is for the cart to use the same shared logger and JSON helper as the rest of the app, so logging is consistent and the code builds against one set of utilities.

Today OrderCartActivity imports Logger from common.support.text.log and JsonUtils from app.core.util. When it fails to parse a position, it calls Logger.error with a message started by Logger.message. Other classes, such as Venue, OrderMenuActivity and the order and notification tasks, pull loggers from several different packages, and the method names differ: startMessage, newMessage, createParams. The app is moving to a single app.util.Logger with logError and newBuilder, and to app.json.JsonUtils.

For this file I only switch the two imports and rewrite the one catch-block call as Logger.logError(e, Logger.newBuilder("Unable to parse position: "), OrderCartActivity.class.getName(), e). The arguments and the message text stay the same. logError appends the exception's text to the message and logs it with the class name as the tag.

I still need to check that the JsonUtils calls elsewhere in this file match the methods that exist in app.json.JsonUtils. A test should check that a malformed position logs this error and does not throw.